On the lock screen the transport controls do the wrong thing. Previous replays the current track, play/pause stops playback, next only refreshes, and dragging the seek bar changes the repeat mode instead of seeking. Each control should do what its label says, so lock-screen playback is usable.

The lock screen's handlers call PlayerManager methods whose names don't match the action. The seek bar's onProgressChanged passes the dragged progress into setRepeatMode. The previous button calls playCurrent, play/pause calls stop, and next calls refresh. The same mismatched calls are spread across the media session callback, drive mode, the video player and the play fragment. That suggests the PlayerManager methods are mislabeled: it probably exposes its operations under names that don't match what they do. I don't want to fix each screen by picking whichever misnamed method happens to behave correctly. Instead I'm giving PlayerManager honest names (seekTo, seekBy, playPrevious, playNext, togglePlayPause) and updating every caller in the same change.

On this screen, the fromUser guard stays, so programmatic setProgress calls still never seek, and the control_mode case is left alone. Tests should check that each of the three buttons maps to its action and that a user drag seeks to the dragged progress without touching the repeat mode.